On the profile screen, two things misbehave. When no folder for the photo can be obtained, taking a profile picture fails outright instead of telling the user it was cancelled. Changing the password breaks when either password contains characters such as &, #, + or spaces. The picture flow should end cleanly with a notice, and any password should go through intact.

In the camera path, the code tries to get a storage directory and sets `path` to null when that fails. It then goes straight on to build a `File` from `path.getPath()`, which throws on null. The simplest correct thing is to stop right after the directory lookup: show the existing `img_cancel` toast through `musicBox.showToast` and return before the file name is built, `imageUri` is set, or the camera is launched. The current picture stays as it was. I'm not creating a fallback directory, because the lookup already has its own handling and a silent fallback could put files somewhere surprising.

In the password update, the old and new passwords are put raw into the `update_password` URL template. Any reserved character either splits the query or gets changed on the way. Wrapping each with `Uri.encode` fixes this. I leave the MSISDN as it is, since it is probably just digits. Tests should cover a password containing & and spaces arriving unchanged, and the picture flow not crashing when the directory lookup gives null.